The selected-apartment presenter no longer builds against the stay rooms manager and the stay domain models. It reads manager members in a form the manager does not offer, and it builds analytics rooms and the stay model with argument names those classes do not have. The presenter should build again and behave as before: creating the cart with the selected rooms and recording the apartment-selected analytics event with the same data.

Today the presenter touches the rooms manager in three places. When it creates the cart, it passes roomsManager?.roomSelected, or an empty list if that is null. When it sets the price layout, it calls getTotalPrice(). When it fills the analytics model, it walks roomsManager?.rooms. The manager exposes these the other way round: getRoomSelected() and getRooms() are functions and totalPrice is a property. The sibling package-list presenter is being moved to the same forms in this pass, so I follow it exactly rather than add shims on the manager.

The analytics block is the other break. The domain Room takes roomType, not rateCode, so each per-rate analytics room sets roomType from priceDetails.rateCode. StayModel is named with apartmentName, apartmentRating and apartmentAddress, and its tax field is totalTax, not name, starRating, address or roomsTotalAmount. This matches the mappers and the package-list presenter.

The values passed in stay as they are. totalTax gets the manager's total price, as roomsTotalAmount did before. Whether a real tax figure belongs there is a separate question that I am leaving alone for now. The null fallbacks stay too: an empty list for the cart and 0f for the prices when the manager is null.

One analytics room is still made for every rate of every room the manager holds, whether or not that rate was picked.

Other callers of the renamed members probably need the same treatment, so I will search the project for them.

A test should check three things:
- the cart request carries the manager's selected rooms, or an empty list with no manager;
- the tracked StayModel has one Room per price detail, with roomType equal to that detail's rateCode;
- totalPrice and the price layout both reflect the manager's total.